In `ArchivesMapperManagerImpl.builtInDataTrans`, the incoming mapper is assigned to a second local name and then read through one name and written through the other. That reads as if the method works on a copy, but it changes the caller's object in place. The method should read clearly as in-place masking and translation, with no change in behaviour.

At the moment `builtInDataTrans` takes a parameter `a`, assigns it to `archivesMapper`, and mixes the two. The getters are called on `a` and the setters on `archivesMapper`. Both names refer to the same object, so the name is translated through `ResourceUtil`, the account, table and data-item fields are masked, the book field is masked only when it is not blank, and the data-item target is replaced with the by-code or by-name text depending on whether its last four characters are "code", ignoring case. All of this mutates the caller's instance. The two names make a reader think a copy is being built. That also makes it easy to miss that reads after a write see the new value.

I will rename the parameter to `archivesMapper`, drop the alias, and route every read through that one name. I am not adding a real copy. Callers probably depend on the returned object, and may also depend on their own instance being changed, so a copy could alter their behaviour. I still want to look at the call sites to confirm this. The order of operations stays the same and the logic is untouched, so existing tests should pass as they are. A test should pin down the masked fields and the code/name branch on the returned mapper.